The comment above the leave request's total-day calculation claims any leftover time of day is harmlessly truncated by the integer division. That is wrong and misleads readers. The comment should give the real reason the count comes out right, and a two-day leave should be checked to show 2 days.

totalDay takes the millisecond gap between endDateSelected and startDateSelected, integer-divides it by a day, wraps it with % 365 and adds 1. The comment says leftover time of day on either Calendar drops out in the division, but that only holds one way. If the start's time of day were later than the end's, a 21-to-22 range would be just under 24 hours apart, divide to 0, and show 1 day instead of 2. The count is right only because the start field is inflated before the end field, so its stored time of day is probably never later than the end's. I am correcting the comment to state that ordering rather than changing the arithmetic, since the code gives the right count today.

The existing leave test picks the same day for start and end, which cannot catch this. I am changing it to pick the 21st and 22nd of December 2026. It should assert that the confirmation dialog shows the all_total_days text for "2", and that the posted period runs from 2026-12-21T00:00:00 to 2026-12-22T23:59:59.